The catalog list content and several neighbouring home-screen composables call null-check and equality helpers through a project-local class with short, unclear method names such as `f` and `a`. Readers cannot tell what these calls do without opening the helper. The same helpers also appear under a second unclear name in other files. I want these call sites to use the standard Kotlin runtime checks (`checkNotNullParameter`, `areEqual`, `checkNotNull`) so the intent reads directly and is consistent across the home, error, offline-banner and navigation screens. Behaviour, including null-check messages and recomposition key handling, must stay the same.

Today `CatalogListContent` imports `Intrinsics` from `M2` and calls `Intrinsics.f` on lambda receivers and on inputs. These include the `$this$item` and `$this$PullToRefreshBox` scopes, the `featured` list checked as `<this>`, and the iterator used for chunking. It calls `Intrinsics.a` to compare `composer.K()` against the boxed column and row key hashes before it decides whether to call `ComposeUtil.r`. The calls read as parameter null checks and null-tolerant equality, but nothing in the names says so. In sibling files the same calls go through `M2.k_2.f`, `M2.k_2.a` and `M2.k_2.c`, so a single concept has two opaque spellings.

The need is readability and consistency, not a functional fault. I will map each call onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, keeping the same name strings. `a` becomes `areEqual`. `c` becomes `checkNotNull`, which covers the `error` message read in `HomeScreenContent`. One option is to keep the local class and only rename its methods. I prefer the standard runtime class because Kotlin-compiled code already expects it and every reader recognises it. A second local copy would keep the duplication alive. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, though probably it is.

The equality call is where behaviour matters most. `composer.K()` may return null or a value of a different type on first composition. `areEqual` treats two nulls as equal and otherwise calls `equals`, so a null cached key compared to an `Integer` gives false. The hash then gets written, which is the desired outcome. I should check that the old `a` had those same null semantics; if it did something stricter, the `composer.O ||` short-circuit no longer hides the difference. For the parameter checks, the thrown message should still name the same parameter. The exception type and wording from `checkNotNullParameter` may differ slightly from the old helper, and anything that matches on that text needs a look.

Beyond this file, `HomeScreenContent`, `ErrorView`, `OfflineBannerItem` and `ScreenContent` need the same treatment. Where the file does not already import `Intrinsics`, I add the import. Where it imports the `M2` version, I swap that import. After that I should search for remaining references to `M2.Intrinsics` and `M2.k_2`. If nothing else uses them, they may be candidates for removal, but that needs checking across the whole project first.

Tests should pin down three things. First, the featured chunking still yields the same rows: five items give two full rows plus a single, and an empty list gives no rows, on both the random-access and iterator paths. Second, key-hash writes happen on insert and when the cached value differs or is null, and are skipped when it matches. Third, a null `error` still fails fast at the `checkNotNull` site.